The follow-limit confirmation flow no longer lines up with the code around it. The dialog that asks whether to follow a staff member past the limit has been reworked, along with its result types. The follow action creator and the staff favorite parameters now use new names. The helpers that turn the user's answer into a follow or favorite request still use the old names, so they no longer build. After this, answering Yes or Always yes should again follow or favorite the staff member, Always yes should stop the confirmation from appearing again, and No or cancelling should do nothing.

Right now FavoriteDialogOps switches on dialog.content against FollowCountMaxDialogFragment.Selection.Yes and AlwaysYes. In FollowDialogOps it calls actionCreator.setFollow with isForceFollow, isSetForceFollow and the staff, and AlwaysYes also passes isSetShowConfirm. The processor path builds FavoriteParams.Staff with a favorite argument. The dialog is now StaffUpdateLimitDialog, and getContent returns a StaffLimitResult with Yes, AlwaysYes, Declined and Cancelled, where only Yes and AlwaysYes carry the staff. FavoriteParams.Staff now names the flag isFavorite, which defaults to true, and code defaults to staff.staffId. None of the old names resolve any more.

I'll do a straight rename rather than keep the old dialog around or alias the old result types. The store and the dialog have already moved to the new names, and keeping two names for one concept would only cause confusion. On the action creator side, the follow call now takes added, isReady and topic. I read these as replacing isForceFollow, isSetForceFollow and isSetShowConfirm, in that order. I still need to check the follow signature and defaults to make sure the mapping is right, because the names don't make it obvious. The key point is that Yes and AlwaysYes still differ only by the third flag. In the processor path I'll keep isFavorite = true explicit, even though it matches the default, so the intent reads the same as before. AlwaysYes keeps passing isSetForceFollow = true. Yes leaves it at the null default, which CommonFavoriteStore treats as false when it decides whether to invalidate the account.

For edge cases: Declined and Cancelled must fall through both when statements without doing anything. The dialog stays Cancelled by default and sets Cancelled again in onCancel before notifying the parent, so a dismissed dialog never triggers a follow. The first when statement casts dialog.content again to reach the staff, while the second uses the bound result. Both stay correct as long as getContent returns the same result object on each read, which it does here.

Tests should cover four cases. Yes calls follow with added and isReady true and no topic. AlwaysYes adds topic. Declined and Cancelled make no calls. The processor receives a Staff param with isFavorite true and the staff's id as code, with isSetForceFollow null for Yes and true for AlwaysYes. Other callers of setFollow and of the old dialog probably need the same updates.